In challenge mode, the progress bar never fills correctly, because each card widens it by too small a share. Both challenge and practice screens also keep the last sound's media player alive after the screen closes. The seconds counter is written from the timer thread and read elsewhere, so updates may not be seen reliably. The bar should reach full width after the last card, and resources should be freed on close.

Right now updateProgressBar takes a share of 1 / (frags.size() - 1). The doc comment says five cards make seven pages, so that gives 1/6 per card. But the prepare and summary pages never advance the bar. Five card steps of 1/6 leave it short of full. Only card pages should count, so the divisor should be frags.size() - 2, which gives 1/5 for five cards. The comment needs updating to match. I still need to check how often updateProgressBar is called and whether any card count ever makes that divisor zero.

onDestroy cancels the timer but never releases mediaPlayer. The last player created for a sound keeps native resources held after the activity goes away. I'll release it after the timer cancel and null-check it, since no sound may have played. PracticeActivity has the same leak and the same timer field, so it gets the same fix. The seconds field is incremented from the Timer thread and read on the UI thread. Marking it volatile makes the latest value visible without heavier locking. A test should check that the bar reaches full width after the last card.